The shared registry that hands out API handlers and the app context can only be reached through `n_2.b().a(...)` and `n_2.b().b`, and nobody can tell what those do. Call sites across the app should read clearly: fetch a logic handler by endpoint, and get the context.

Today SplashActivity gets its ContentsSync by calling `n_2.b().a(ApiEndpoint.CONTENTS)` and casting the result. It gets the Context from `n_2.b().b`. The same pattern shows up in BaseActivity, MyStoreListItemView, PasscodeDialog and ReceiptDatabaseMigration. The behaviour is fine, but the names hide it. `b()` is the singleton accessor, `a(endpoint)` looks up a logic handler, and field `b` holds the context. Anyone reading these calls has to open the class to find that out.

I'll rename the class to ServiceLocator, `b()` to `getInstance()`, `a` to `getLogic` and the field to `context`. That leaves the singleton shape and every caller's cast as they are. Injecting dependencies would be a much bigger change than a rename needs. The rename has to land at the same time in the class and in every caller, including the ones written with the full `androidx.lifecycle.` package path. If any caller is missed, the build fails to compile, so a full build is the real check. I should also search for reflection or ProGuard rules that mention the old names. The splash flow should be unchanged: the listener is set before the request is queued.